When a schedule is edited in the calendar view, there is no way to give one particular date its own backup level. A user who wants a full backup on the 15th of this month, while the normal weekly cycle stays as it is, has to leave the calendar and hand-edit the schedule's override list. Nor can such a one-off override be removed from the calendar. Picking a day in the calendar should let the user set that date's override level, or clear it, and saving should write the override correctly.

In the Schedules node, the calendar is a selectable details action, `ConfigNWScheduleNode.ShowAsCalendarAction`. With it on, the properties dialog shows the month as day buttons, and the dialog's day-level actions are reached through `getResourceEditorActions()`. As far as I can tell, choosing a level for a selected day only ever feeds the schedule's regular `action` attribute. That attribute is the repeating cycle, so there is no way to say "this date only". The saved `NSR schedule` resource has an `override` attribute for exactly that purpose, and the calendar never writes to it.

I want overriding to stay separate from changing the regular level, not folded into it. A single "set level" that guesses whether the user meant the cycle or the date would be ambiguous. I would rather have distinct actions: one that changes the cycle entry for the selected weekday, one that sets an override for the exact date, and one that clears that date's override. Each override entry is stored as a lowercase level followed by the date as month/day/year, with the month not zero-padded, for example "full 3/15/2025". The entry has to be built from the month being displayed, not from today's date. Clearing has to remove only that date's entry. If it was the last one, the attribute should end up as an empty value list rather than disappear or keep a stale entry.

The ordering edge case matters most. If an override is set for a day and then the regular level is changed on that same day, the override must survive, and the cycle change must still land in `action`. The override also has to be remembered across a reopen of the dialog, so the day can be found and cleared later. These actions probably need to look at the selected day button's state, and that needs a look in the editor.

The test should switch on the calendar and open Default. It should click "day 15", apply Full as an override and then Skip as the regular level, and press OK. Then it should check that `override` is exactly the single entry "full M/15/YYYY" for the current month and that `action` contains "skip". After that it should reopen the dialog, select the 15th again, clear the override, save, and confirm the override list is empty.